The calle-lin agreement screen is not wrapped in the app's design-system theme, and it gets only the effect stream and the action handler, not the view model's UI state. Like the other Compose activities, it should render under the shared theme and be driven by that state.

Today CalleLinAgreementActivity extends BaseActivity under a plain @AndroidEntryPoint. Its setContent calls CalleLinAgreementScreen with only viewModel.effect and viewModel::onAction. There is no theme wrapper, so the screen probably picks up default Material styling instead of our design system. It also cannot render from viewModel.uiState. The other Compose hosts (subscription, notification settings, account edit, in-app browser) are moving to a common shape: each wraps its page in LuupTheme, passes the UI state explicitly, and uses the form that works without the Hilt Gradle plugin, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ base class. I'm following that shape here so all of them stay consistent.

I'll wrap the screen in LuupTheme, pass uiState = viewModel.uiState next to effect and onAction, and update the comment to say the screen gets the state too. Input still goes only through onAction. Several things still need a look. CalleLinAgreementScreen needs a uiState parameter. Its type has to match whatever the view model exposes, which is passed directly here and not collected with collectAsState in the activity. The Hilt annotation processor also has to generate Hilt_CalleLinAgreementActivity. A UI test should check that a state change shows up on screen and that actions still reach onAction.